Site lists given as numbers are sorted as strings, so 2,4,6,8,10,17 becomes [10, 17, 2, 4, 6, 8]. With -site=2,10, site 10 ends up first and gets the first beta. Sites should be ordered by their number, so each site pairs with the value the user meant for it.

Right now the tokens from each site group go into site_content, and a plain Collections.sort orders them lexically before site_list takes the group. The existing comment already admits this. Anything that pairs entries with betas or groups in sorted order therefore pairs 10 with the first value and 2 with the second. Entries may be a bare number or carry a suffix after ':'. So I sort by the integer before the first ':', using Comparator.comparingInt over Integer.parseInt of split(":")[0]. A bare site simply parses whole. Padding or a custom string comparator would be clumsier. Because the sort is stable, equal numbers keep their input order. A non-numeric entry will now throw NumberFormatException instead of sorting silently.

The same string sort probably appears in the other copies of this program, so those need the same comparator and import. A test should run with -site=2,10 and -b=0.9,0.1. It should check that the first two .select_site rows match the .all_site rows for site 2 and then site 10, allowing for whether a program counts sites from 0 or 1.